The blog stream component and its sibling components are wired through helper types with unclear names (`kg.c_2`, `kg.b_2`, `i7.f_2`, `i7.e_2`, `i7.d_2`) instead of the Dagger and MVIKotlin APIs they seem to mirror. That makes the dependency graph hard to read and hard to check against library documentation. It also ties the code to wrappers nobody recognises.

I want these components to use the real Dagger provider and caching types and the real MVIKotlin store factory, store and bootstrapper. Behaviour must not change: the same singletons stay cached, unwrapped providers stay unwrapped, and the stream store is still created the same way.

Right now `BlogStreamComponent` holds `streamStoreProvider` as a `kg.c_2<StreamStore>`, built with `kg.b_2.b(...)` around a `BlogStreamProvider` with id 1. `BlogStreamProvider` implements `kg.c_2`. In the store-building branch, `i7.f_2` is fetched from `coreComponent.storeFactoryProvider` and `a(...)` is called on it with a name, the initial state, an `i7.d_2` wrapping the bootstrap action array, an executor-factory `property`, and a `StreamReducer`. That call yields an `i7.e_2`, which is wrapped in `StreamStoreImpl`. From their usage these look like a provider interface, a double-checked caching wrapper, and a store factory with its store and bootstrapper types, but the names say nothing.

I will switch to `dagger.internal.Provider` for the field and the nested provider class. I will use `DoubleCheck.provider` where `kg.b_2.b` was, since the usage suggests it caches one instance per component. In the sibling components, `kg.d_2.a` becomes `SingleCheck.provider`. For the store, I move to MVIKotlin's `StoreFactory`, `Store` and `SimpleBootstrapper`. Its `create` takes an extra boolean after the name that the old `a(...)` call did not pass. I will pass `true`, which I believe is the auto-init flag. The old call probably relied on a default there, but that still needs a look.

The provider wiring itself stays as it is. The comment about unwrapped binder providers stays true, and field assignment order in the constructor is unchanged. `CoreComponent.storeFactoryProvider` must now yield the MVIKotlin `StoreFactory`, and `FenvoLixComponent`, `QuaviLiaBottomSheetComponent` and `StreamInfoComponent` need the same type swap. Other odd references such as `fb.n0_2.c` remain and should be checked separately.

Tests should pin down four things:
- `streamStoreProvider.get()` returns the same instance on repeated calls.
- Unwrapped providers return fresh objects.
- The store is named "StreamStore".
- The bootstrap actions reach the store once it is initialised.